Several map and driver screens use meaningless local and parameter names, such as `str` for an encoded route, `build` for a bounds object or tile provider, `s` for a driver status, `p`/`c` in a car-click lambda, `fa` for an activity, and `string` for a balance label. This makes the code harder to read and review. The names should say what each value is, and the behaviour of these screens must not change.

In `drawRouteLine`, the parameter `str` holds an encoded polyline. It decides whether to fall back to a directions request, when it is empty or `mGoogleMap` is null and `mDirectionsResult` is unset. Otherwise it is passed to `PolyUtil.decode`. Later, when the two-point list is present, a `LatLngBounds` built from the end and start points is stored in a local named `build` and then passed to `CameraUpdateFactory.newLatLngBounds` with a padding of 100. Neither name says what the value is, which is the whole problem. I'm renaming them to `route` and `bounds`. I'm not restructuring anything: the `hasPolyline` guard, the fallback condition, the `setPadding(200, 150, 150, 150)` call and the catch block stay exactly as they are.

The same pass covers other files. In `MainActivity`, `s` becomes `driverStatus`, and the car-click lambda gets `position` and `car`. In `HeatMapActivity`, the provider local becomes `tileProvider`. In `NavigationHelper`, `fa` becomes `fragmentActivity` and `string` becomes `balanceText`. Every use of each renamed identifier in its scope has to follow, and no new name may shadow a field. `bounds` and `route` should probably be checked against existing members. Callers that override `drawRouteLine` are not affected by the parameter name, so they still compile. No test can observe this change. The existing behaviour to keep is that route drawing, the directions fallback and the camera framing act as before, and a compile plus the current tests should confirm that.